On the group profile screen, long-pressing the header area above the member list (for example the banner behind the avatar, which a screen reader user can long-press) should do nothing, but today it misbehaves instead of being ignored. Separately, picking a group picture can fail when scaling lands one pixel short of the square crop size.

In the `onItemLongClick` listener I compute `participants.get(position - userListView.getHeaderViewsCount())` without checking the position. For a header row that index is negative, so the lookup probably throws instead of offering nothing. Headers hold no participant to remove, so I return false for any position below `getHeaderViewsCount()`. That is better than adjusting the index or catching the exception. The test should turn on the accessibility service and fire `ACTION_LONG_CLICK` on the first child of the edit screen's list. It should then assert that no alert dialog appears. The rest of the long-press path, including the rule that users can't remove themselves, stays as it is.

The avatar crop scales the bitmap by `factor` and truncates with an `(int)` cast. A float product such as 639.99 becomes 639, not 640. The short side can then come out below `SCALE_TO`. The `createBitmap` call that cuts a `SCALE_TO` square would probably reach past the edge and fail. Using `Math.round` brings the short side back to `SCALE_TO`. The centring offsets stay the same.